The state-flow mapper classes extend and call opaque types (n_2, l_2, m_2.f) for their function base, function interface and null check. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin JVM function and null-check types, with behaviour unchanged.

Right now ResultFlowMapper extends n_2 and implements l_2 over f_2<AppState> to f_2<CheckinState>. Its invoke begins with m_2.f(it, "it"), which is a null check on the parameter, and then maps through ResultExtractor and deduplicates with ResultComparator. From how they are used, n_2, l_2 and m_2.f probably serve as the Kotlin lambda base class, Function1 and Intrinsics.checkNotNullParameter. So I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. The types keep their generic parameters, the body stays as it is, and the message text stays "it". I do this rather than wrapping the old names, because a wrapper would keep the indirection in place.

The same swap applies to ResultExtractor, the checkin, status, enrollment, tracking, search and trip-list mappers, and whatever other classes still use n_2, l_2 or m_2. Callers that expect l_2 still need a look so the types line up. The constructor's super call to Lambda probably needs an arity of 1. A test should check that invoke still throws when it is passed null and still yields the same deduplicated CheckinState stream.